The map code calls a static helper object for gestures, map style and camera moves, passing the MapView in as the first argument. Camera position state is typed as MutableState<Any?>, which hides what it holds and lets any value be written into it. Calls on the MapView should read as operations on the view itself, and camera state should carry its real type, CameraTarget?. That way wrong values show up at compile time and the map update path is easier to follow.

Right now MapRoutesUpdater.invoke runs MapViewHelpers.setGesturesEnabled, applyMapStyle and animateToSettledCamera on every update, each time passing mapView explicitly. settledCameraPositionState is declared MutableState<Any?>, so nothing stops a non-camera value from being written into it. MapViewFactory2 has the same pattern with lookAtTarget and its cameraPositionState. I'm moving these helpers to extension functions on MapView in the app.mapview package and importing them one by one. The call sites then become mapView.setGesturesEnabled(enabled) and so on. The other option is to keep the helper object and only fix the types, but that leaves the awkward view-as-first-argument calls in place. The behaviour I intend to keep is that gestures, style and camera are reapplied on every update.

Narrowing the state to MutableState<CameraTarget?> has to happen together in MapRoutesUpdater, MapViewFactory2 and probably whatever creates that state. The cast of currentCameraTarget.value as CameraTarget stays, so a null target still throws at that point. animateToSettledCamera probably takes a non-null MutableState<CameraTarget>, so I pass the state through an unchecked cast and suppress the warning. That cast does nothing at runtime, which means a null can still be in the state, and the extension needs checking to see how it handles that. The rename from ImageKt2.currentLanguage to CommonUtils.languageCode belongs to the same cleanup. A test should check that the style is applied and the camera animates with the settled state when the map is loaded.